The test checking that the date test screen stops its timer when closed does not work reliably. After destroying the activity it sleeps, idles the main looper, sleeps past the timer's period, and then asserts the main looper is idle. Other screens' tasks share that looper, so the assertion can fail even when this screen's timer is stopped. The test also spends real wall-clock time sleeping. The test should check directly whether the screen's own timer is cancelled after close, so it does not depend on what else is queued on the main looper.

Today the test builds DateTestActivity, runs it through pause, stop and destroy, then sleeps 300 ms so that a run already under way can post once more. It idles the main looper, sleeps another 1500 ms, and asserts with shadowOf(Looper.getMainLooper()).isIdle(). The looper-idle check is indirect. Anything any other screen leaves on the main looper makes it fail, and the sleeps slow the suite and depend on timing. The question it really asks is only whether this activity cancelled its timer.

A java.util.Timer that has been cancelled throws IllegalStateException when schedule is called on it. So I can read the activity's private "timer" field by reflection, cast it to Timer, and schedule a no-op TimerTask with zero delay. If the call returns, the timer is still alive and the test calls fail("the timer still runs"). If it throws IllegalStateException, the timer has been cancelled. This tests the property itself, with no sleeping and no looper state. The cost is coupling to the field name "timer" and its type. I still need to confirm the activity keeps the field under that name and type and cancels it in the teardown path that destroy reaches. The signature changes to throw ReflectiveOperationException. One limit: this does not check that a task already in flight stops posting.

With the sleeps and the looper check gone, the static shadowOf import and android.os.Looper are no longer used and should be dropped. I need to add imports for fail, Field, Timer and TimerTask.